The dialog with the Ok/Help/Cancel buttons is too rigid for the new procedure screens. It can only be owned by a Frame or a Dialog, not by any Window. Outside code cannot read whether the user confirmed, and cannot clear that result before showing the dialog again. There is no way to swap the body shown above the buttons. A subclass also cannot keep the dialog open after OK or Escape, for example when validation fails. I want the dialog to be reusable and to let subclasses veto closing, so screens don't each build their own dialog.

Today `okAction` sets `isOkRez` to true and `escapeAction` sets it to false. Each then calls `setVisible(false)` directly. The result is fixed and the window is always hidden, with nothing a subclass can hook between the two. To veto closing, a subclass would have to override both actions and copy the flag handling. Instead, I route both actions through one protected `onClosing()` method whose default is to hide the dialog. The result is already set when it runs, so an override can inspect it and simply not call super to keep the dialog open. That is a single override point rather than two duplicated ones.

For reuse, callers need a public getter for the result and a way to reset it to false before showing the dialog again. Replacing the body means finding whatever sits in `BorderLayout.CENTER` of the content pane, removing it and adding the new panel. This casts the content-pane layout to `BorderLayout`. I should check that `initialize()` really installs one, otherwise the cast fails. The method does not revalidate or pack, so callers swapping content on a visible or already packed dialog must do that themselves.

The new constructor takes a `Window` owner and calls `super(owner, modal)` followed by `setTitle`. I need to confirm that `EscapeDialog` has a matching constructor. It also leaves `align` at its field default, so I need to check what `initialize()` does with that default.

Tests should pin down three things. First, OK and Escape both reach `onClosing()` with the right result. Second, an override that skips super keeps the dialog visible. Third, calling `setContent` twice leaves exactly one center component.